In the barcode analyzer, several local variables have names that don't say what they hold, which makes the result-building code hard to read and review. In the ISBN branch the BARCODES object is called `barcodes2`. In the contact-info branch, the first phone number is held in `cardNo`, and the first URL and first email sit in `url2` and `email2`. Rename these so each name states its content. Behaviour must stay exactly the same: the same values reach the same setters and intent extras. The point is only to make the code easier to follow and less error-prone to edit.

In the ISBN branch, the analyzer takes the barcode's display value, puts it into a new `BARCODES` instance, and stores that instance through `TempSavedResult.getInstance().setSchemaInstance`. The local is named `barcodes2`. The "2" suggests some other `barcodes` variable exists, so a reader goes looking for it. In the `TYPE_CONTACT_INFO` branch, the first phone number (or null when there are no phones) goes into `cardNo`. The first URL and first email address go into `url2` and `email2`. All three are then passed to `setPhoneNumber`, `setWebsite` and `setEmail` on a `VistingCard`. `cardNo` is misleading because it sounds like a card identifier, not a phone number. The numeric suffixes on the other two carry no meaning.

I'll rename `barcodes2` to `barcodes`, `cardNo` to `phoneNumber`, `url2` to `website` and `email2` to `contactEmail`. Each contact-field name matches the setter it feeds, so a reader can check the mapping at a glance. For the email I choose `contactEmail` over plain `email`, which avoids any clash with another `email` local elsewhere in the same switch. I still need to check that `barcodes`, `phoneNumber` and `website` don't already exist in a scope that encloses these case blocks. Java rejects shadowing a local in an enclosing block, so a clash would show up as a compile error rather than silently changing behaviour. I could have gone further and extracted a helper for the "first element or null" pattern. That would go beyond a naming cleanup, so I leave the ternaries exactly as they are.

The edge cases don't change. The phone, URL and email each stay null when their list is empty. The address array is still sized by the address count, so with no addresses the join still yields an empty string. The intent extras "TYPE" and "BARCODE_TYPE" are untouched in both branches. Nothing outside these two case blocks refers to the renamed locals, so no other code needs to change.

A test should feed a contact barcode that has a phone, URL and email. It should assert that the resulting `VistingCard` carries each value in the matching field, and that all three are null when the lists are empty. For the ISBN case, it should assert that the saved `BARCODES` holds the display value.